The getView method of BlacklistDevicesAdapter is noisy. It copies the holder's views into local variables and casts convertView to a ViewGroup it never uses as a ViewGroup. The method should bind each row straight from the holder so it reads clearly, with every row behaving the same as it does now.

Right now getView gets the ViewHolder from the tag, casts convertView to a ViewGroup called p, and copies vh.fileIcon, vh.fileName and vh.fileModifyTime into final locals. It then sets the unknown-device icon and fills in the host and MAC from mDeviceList at that position, and returns p. Nothing uses p as a ViewGroup, and each local is read only once. This is pure indirection. It also makes the code look as if the cast matters. I will read the fields from vh directly and return convertView. That also removes a cast that could fail if the row layout's root were ever something other than a ViewGroup.

Behaviour has to stay the same. Every row, including recycled ones, still gets ic_unknown_device set explicitly, which the existing comment explains. A test should check that a recycled view shows the new host and MAC with the default icon, and that the view returned is the same object as convertView.